In GeneratePosterActivity, the full-size material image layer added to the poster is sized with bare numeric layout arguments. A reader has to know Android's magic values to see that the image should fill the poster. The sizing intent should be readable, and behaviour should stay exactly the same.

When the poster is built, an ImageView with FIT_XY scaling is created for each material picture. It gets RelativeLayout.LayoutParams built from (-1, -1), then the picture is loaded into it with loadUrlToImageView and it is added to the poster. The -1 is Android's value for MATCH_PARENT, so the image already fills the poster. The code works, but the literal hides that meaning and invites a mistake, such as confusing it with WRAP_CONTENT (-2) or with a pixel size.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant resolves to the same -1, so the layout does not change. I am using the RelativeLayout-qualified name rather than ViewGroup's because it matches the params class already used here. Nothing else needs to change. Other bare -1/-2 literals in the file could use the same cleanup, but that still needs a look. No new test is needed because runtime behaviour is the same; a quick visual check that the poster image still fills its container is enough.